The recent-stickers panel loads its history and trims the stored table through calls with unclear one- and two-letter names such as `i.a`, `h.a`, `qO`, `aId`, `co`, `aIf` and `aIa`. Nobody can tell what the query does without tracing into the libraries. The settings field it reads the DAO session from also needs updating. The panel should read in the libraries' own readable terms, so the load-and-trim logic can be reviewed and maintained, with no change in what users see.

Right now `loadRecentStickers` hands an `AsyncTaskBase` to `i.a`. Inside, it builds a query with `h.a` over `stickerRecentDao`. It appears to order by `StickerRecentDao.Properties.Id` with `b`, cap the result with `qO(24)`, and get a list through `aId().list()`. If exactly 24 rows come back, it reuses the same builder to remove older entries through `co`, `aIf` and `aIa`. The inline comment says the aim is to trim history once it hits 24 entries, but none of the calls say how.

I want the meaning to be plain at the call site. The work moves to bolts' `Task.callInBackground`. The query becomes greenDAO's `QueryBuilder.internalCreate`, ordered with `orderDesc` on Id, capped with `limit(24)`, and built with `build().list()`. The trim becomes `where(Id.lt(...))` using the id of the 24th row, then `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm keeping the structure as it is, including reusing the builder for the delete and the null and size checks, rather than restructuring into a separate delete query. The goal is readability with identical behavior, and this file's sibling fragment is getting the same treatment. The DAO session is now reached through `Bootstrap.getSystemSettings().dao` instead of `dbModule`, so the settings class has to match. Any other callers of that field still need a look.

Edge cases: with fewer than 24 rows nothing is deleted, and a null list is returned as-is. One thing to check is whether the builder's order and limit affect `buildDelete`. A test should insert more than 24 recent stickers, load them, and confirm two things: the 24 highest ids come back in descending order, and afterwards only those 24 remain stored.